The fragments and the drawing activity talk to the image-crop and color-picker libraries through cryptic short member names and a bare 203 request code. That code is hard to read and breaks as soon as those opaque names stop matching the libraries' public API. Switch every caller to the libraries' documented, readable API so the code builds and stays maintainable, with crop and color behavior unchanged.

Today `onActivityResult` in this background fragment compares `requestCode` to a literal 203, and a comment explains that this is the crop request code. It reads the cropped image through `result.l()`. The color picker dialog is wired with `cpdb.e(...)`, which takes an anonymous `com.flask.colorpicker.c_2` that overrides `a(int)`. Why these names are so terse is unclear. They only make sense if the reader already knows what each one maps to. The libraries expose `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, `CropResult.getUri()`, `setOnColorSelectedListener` and `OnColorSelectedListener.onColorSelected`. Using those makes the intent plain and lets me drop the explanatory comment.

I'm not going to redefine 203 as a local constant, because the crop request code belongs to the library and the library's constant is what should be compared. The logic itself stays as it is. On RESULT_OK the result is decoded with `getBitmap` and passed to `editor.setBackgroundBitmap`, and an IOException is only printed. The picker callback still calls `editor.setAlpha2`. The other fragments, the color fragment's `implements` clause and `addOnColorSelectedListener`, and DrawActivity's crop builder (`ActivityBuilder`, `setGuidelines`, `start`) all need the same renaming. Probably the main check is that everything compiles, and that cropping and color picking still update the background.